The identity verification scope no longer wires its commands the way the command provider and the finishing path now expect. An exit action from the server should end the flow through the same finishing path that reports to the host listener. An unsupported action should be handled on its own. When the flow finishes, it should know which platform screen it was launched from, so it can pop back there or clear its steps. The per-flow pieces should read the launch context rather than the raw config, so finishing matches how the session was actually started.

Today the scope builds a `ResultNotifier.Factory` from the host's `identityVerificationListener()`, the `config()` and `analytics()`. It wraps that in a `FinishPlatformCommand.Factory`, which becomes `finishPlatformCommandFactory`. Separately it builds an `ExitCommand.Factory` straight from the listener as `exitCommandFactory`. The command provider, though, now takes an `ExitCommand.ExitCommandFactory` for exit actions and an `UnsupportedCommand.Factory` for unsupported ones. The step flow dependencies now carry a `FinishPlatformCommand.Factory` as their finish factory. So the scope hands over the wrong types: the object that tells the host the flow is over has moved from `ResultNotifier` to `FinishPlatformCommand`.

The other half of the need is the session information the finishing command reads. `SessionListener` is now a class built from a session id, a payload, an optional platform, a return URL and a retry flag. `shouldPopPlatform()` defaults to whether a platform was given. The old notifier only had the config and never knew where the flow was launched from. I want to build the finishing factory with the listener, a `SessionListener` and analytics. The `SessionListener` takes its session id from `config().sessionId()`, has no payload, and uses `launchContext.getLaunchTag()` as the platform. That way finishing can tell whether to pop back to the launching screen.

I keep the accessor name `resultNotifierFactory()` and the double-checked `UninitializedSentinel` pattern, and only change what it returns. That avoids touching every caller of the accessor. The funnel wiring then follows. `finishPlatformCommandFactory` becomes an `ExitCommand.ExitCommandFactory` that wraps the finishing factory, so a server exit action ends the flow through the host-reporting path. `exitCommandFactory` becomes an `UnsupportedCommand.Factory` on the listener, so unsupported actions no longer pass for exits. I could keep exits as a direct listener call, but then an exit would skip the platform pop and the analytics the finishing factory carries. The field names stay as they are even though their contents change meaning. It is a little confusing, but renaming fields in this generated-style scope would spread the change for no behavioural gain.

Where the funnel pieces are assembled, I read `launchContext()` instead of `config()`. The local keeps the name `config`, but it is now an `IdentityVerificationLaunchContext`. Whatever consumes it downstream probably expects the launch context, and that needs a look when I update the constructor it feeds.

There are edge cases. If the launch tag is null, the new `SessionListener` has no platform and `shouldPopPlatform()` is false, so finishing clears the steps instead of popping. That is the intended fallback for flows launched without a platform screen. The payload is deliberately null here. The migration layer builds its own `SessionListener` with a payload and return URL, and that path is separate. `launchContext()` must be present on the scope's dependencies, so the dependency interface probably needs the accessor if it does not have it already. The provider also falls back to an exit for actions of no known kind, so the exit factory must be able to finish with an empty `IDVExitAction`.

Tests should pin down several things. An exit action yields a command that finishes through the finishing factory and notifies the listener. An unsupported action goes to the unsupported command, not the exit path. An action of no known kind logs and exits. The finishing factory's session listener reports the launch tag as its current platform and pops only when that tag is non-null. Repeated calls to `resultNotifierFactory()` return the same instance.